MainActivity does not compile. It imports its dialog callback from a package name the other screens do not agree on, and it adds the home screen fragment through short calls like f().a() that do not resolve. It should build and show the home fragment on launch.

MainActivity imports DialogCallback from com.ELRENO.cgdapp.callback. HomeFragment imports it from com.ELRENO.cgdapp.interfaces, and the bills dashboard also uses the singular callback package. The callback interface is being settled in com.ELRENO.cgdapp.callbacks, with default no-op methods, so every caller moves to that package. That includes the "adapter" versus "adapters" mismatch in the dashboard. For MainActivity, only the import line changes.

The fragment setup calls f().a(), then .a(R.id.homeContainer, homeFragment).a().c(). I can't tell what these names mean, and they don't match the support fragment API. I'll write it with the real API: getSupportFragmentManager().beginTransaction(), add(R.id.homeContainer, homeFragment), then commit(). HomeFragment gets the same treatment, using getActivity() in place of f().

The middle .a() call is unclear, so I'm dropping it rather than guessing at a back-stack entry. This probably runs during activity setup, so commit() should be fine, but I'll check whether it could run after state is saved. A check should confirm that the project builds and that launching MainActivity shows HomeFragment inside homeContainer.